In the payment history screen, tapping a paid row's receipt icon does nothing except blink. The row's background also only blinks. Students cannot open the receipt for a payment they made, and they cannot save it. What is wanted: tapping the receipt icon on a row opens that payment's receipt in the newer receipt style. The receipt shows the receipt number, the session and the amount in words, and its submit button exports the receipt to the gallery with a "Receipt export to gallery!!" toast. This matters because students need a receipt they can keep as proof of payment.

Right now PaidFeeListAdapter gives both the track_order icon and the bg view click listeners that only start the shared btn_blink_animation. Neither one navigates anywhere, so the history list is a dead end. The fix in the adapter is to give track_order a listener that still blinks and then starts the receipt screen for that row's position. The bg view gets its own listener, which probably shows the mobile dialog its name suggests. I am writing these as small named listener classes that hold the adapter, the view holder, the animation and the position, instead of growing more anonymous classes inside onBindViewHolder. That keeps the bind method readable and lets the single animation instance stay shared.

The receipt has to open in FeeDetailsActivity_New, not an older details screen, so the intent extras the adapter sends must match what that activity reads. I still need to check which extras FeeDetailsActivity_New expects, for the receipt number, session and amount. Position must be the row's current position so the right payment opens. The export path on the submit button has to work under Robolectric and end with the toast.

For the test in CommonFeesListActivityTest, I log in as aarav.k and open the list with "add". I wait for totalRecord to fill, lay out the rows, then click track_order on the first child. I take the next started activity from shadowOf(activity) and build FeeDetailsActivity_New from that intent. The test then checks "Receipt No: GVPS-1", "Session: 2025-2026" and "Amount in word: THREE THOUSAND FIVE HUNDRED RUPEES.". Last, it clicks submit and checks ShadowToast reports "Receipt export to gallery!!". A shared text(activity, id) helper goes into FeeTestBase so this test and the pending-fees test read TextViews the same way.